When the game asks for a rewarded ad, with or without a delay and with or without a game name and type, nothing happens. The ad should appear once ready, tagged with the game name. If none is loaded, the script must hear a failure so the game doesn't wait forever.

Today `RewardActivity.ShowAd(int)` and `ShowAdWithGameNameAndType(String, int)` have empty bodies. The script's calls reach them and are dropped. The singleton already holds the registered `RewardedActivity` as `rew`, and that object carries `rewardedAd`, `rewardGameName` and `rewardAdvType`. So `ShowAdWithGameNameAndType` only needs to store the name and type on `rew` and then call `ShowAd(0)`. That gives one path instead of two copies of the show logic.

`ShowAd` is called from the script side, probably not on the UI thread, and it takes a delay. I post a `Runnable` to a main-looper `Handler` with `postDelayed`. This is the same pattern I'm putting into the interstitial facade. At run time, I check `isReady()` and call `showAd` with the game name as placement, or null when the name is empty. An empty placement string is probably worse than none.

There is one difference from the interstitial, which silently skips when the ad isn't ready. A rewarded call leaves the game awaiting an outcome, so the not-ready branch calls `showFail()` and the script gets told.

Tests should pin down three things. Nothing shows before the delay elapses. An impression is logged once the ad is ready. The failure event reaches the bridge when the ad isn't loaded.